The web screen's state holder is still typed as `WebContent` in the action callbacks and data-binding classes, even though it now acts as the web view's view model. Everything that holds or casts it should use the current type, so the web screens compile and bind consistently.

Today `FragmentActionLambda` casts `target` to `WebContent` when `kind` is 4. It then launches `ShowLogoutDialog` on that object's `viewModelScope`, so the dialog work is cancelled when that view model is cleared. The web screen's state is now represented by `WebViewViewModel`. Leaving the old cast here means this callback would fail to compile or cast wrongly. The narrowest fix is to swap the import and the cast, and keep the `viewModelScope.launch` call as is. I am assuming `WebViewViewModel` exposes `viewModelScope` as a view model would. I'm not adding a type check or a fallback, because the same retyping has to happen together everywhere.

The same swap is needed in the other classes that hold this object. The `WebViewBinding`, `ToolbarWebBinding` and `WebContentBinding` fields and setters change type. `ActionLambda` case 5 changes its cast. `WebPageBindingImpl` also switches to the new property names, `errorDialogViewModel` and `toolbarUiModel`. A test should check that kind 4 launches the logout dialog on the given view model's scope and that nothing runs once that scope is cancelled.